The home tab bar sometimes opens on the wrong tab. When choosing the default tab by priority, it can land on a later entry that merely outranks some earlier tab, not on the tab with the highest priority. The seq fallback has the same flaw. The default should be the first tab holding the highest priority, or the lowest seq on fallback.

In getDefaultPosition, the outer loop stores entry i's priority in a local, and the inner loop sets defaultPosition to any later j whose priority exceeds entry i's. So the result is simply the last j that beat some earlier entry, not the maximum. With priorities 1, 5, 3, the first pass sets 1 and then 2 (because 3 > 1), and the answer ends at index 2 instead of 1. The seq branch after defaultPosition is reset to 0 has the same bug in reverse, with less-than on seq.

The fix is to compare each candidate against the current best, entities.get(defaultPosition), and drop the per-i local. Because the comparison is strict, ties keep the earliest index. An empty list still gives 0, since the loops never run. I keep the nested loops rather than rewriting them as one pass. Repeated comparisons against the running best are harmless, and tab lists are tiny. Tests should check that priorities 1,5,3 give 1, that equal priorities give 0, and that seqs 3,1,2 give 1 on the fallback path.